The "Me" tab does not clear the profile when the user logs out. It keeps showing the old user's details and tries to reload the user center instead. The tab also has to keep compiling and working against the current shared pieces: the base fragment, whose host-activity accessor and load-failure callback are changing, and the activity navigator, whose entry points are being renamed. Every button on the tab must still open the same screens with the same arguments: purchases by tab, wallet, invite, outbox, address list, guide, settings and customer service.

Right now FragmentMe subscribes to LoginEvent and treats a null event as a logout. A subscriber is probably never handed a null event, so that branch is effectively dead. As a result, `loginSuccess` always falls through to `loadUserCenter()`, even on logout. Logout is probably signalled by a LoginEvent that carries no user info. The branch has to test `loginEvent.getUserInfo() == null` and call `resetUserInfo()` in that case. I'm also updating the doc comment so it describes an event without a user, not a null event. After this change a null event itself would throw. That is acceptable only if the event is never delivered as null, and I'll confirm that wherever logout is posted.

The rest of the work is keeping the fragment in step with its collaborators. The fragment currently reaches its activity through `getHostActivity()`. Sibling fragments such as InputInviteCodeFragment and FragmentSearch are moving to the platform `getActivity()` / `getContext()`, so BaseFragment is probably dropping its own accessor. I'll use `getActivity()` everywhere here: the EventTracker login report, the charge-center intent, the wallet and invite intents, and all navigator calls. The base class's failure hook is now `showMessage(String)`, not `onLoadFailed(String)`. The override has to match, otherwise the `@Override` stops compiling. Its body stays empty, as it is today.

ActivityNavigator's entry points are being renamed, and I'm mapping each call one-to-one while keeping its arguments. `openMyOrders` becomes `openMyPurchase` with the same indices: 0 from the purchase layout, and 1 to 4 from the four top-bar images. `openShareOrders(…, -2L)` becomes `openMyOutbox(…, -2L)`. `openWebPage` becomes `openUrl` with the same guide URL. `openSettings` becomes `openSetting`. `openCustomerService` keeps its name. The address manager was opened through the generic `startFragment` with the FragmentPersonAddressManager class name, and it now goes through `openAddressList` with that same class name. I'm not rewriting these flows. Rerouting address management, for example, is a separate decision, and a straight rename keeps the behaviour identical while the signatures settle. I still need to check that each renamed navigator method really opens the screen the old one did.

For edge cases, `getActivity()` can return null once the fragment is detached. The click handlers only run while the view is attached. The user-center callback that reports the uid can finish later, and `hasReportedUid` only guards against reporting twice, so that callback is worth a look.

A test should pin down the logout branch. Posting a LoginEvent with null user info must call `resetUserInfo()` and must not trigger `loadUserCenter()`. Posting one with a user must reload. A smoke check on each button, confirming the intended screen opens with the same tab index or id, would catch any mismatch in the renamed navigator calls.